The shared account cache singleton is not reliably thread-safe. Its lazy creation can hand out a partly built object to another thread. Clearing it on account switch locks on a different class than creation does. Creating the instance and resetting it should be properly coordinated across threads.

Right now getInstance in SimpleFileAccountCache does double-checked locking on a plain static field. Without volatile, another thread can see a non-null instance before the constructor's writes, such as diskCache, are visible to it. onAccountSwitch also nulls the field while holding the PageDataLoader.class monitor, but creation holds DailyTaskDataCache.class. So a reset and a creation don't exclude each other. Locking on other classes' monitors is odd, and it's unclear why those were picked. I'll keep DailyTaskDataCache.class as the single lock and make both paths use it rather than introduce a new lock object, to keep the change small.

I make the field volatile and read it into a local in getInstance. That way the method reads the volatile field once on the fast path and returns exactly what it checked. Otherwise a concurrent onAccountSwitch could null the field between the check and the return, and the caller would get null. Inside the lock I re-read the field, build and publish the instance through the local, and return it. A test should hammer getInstance and onAccountSwitch from several threads and assert that getInstance never returns null.